The puppet movement code is hard to read. Nearly every pattern step wraps the scaled table coordinate in a float cast it doesn't need, the tile-snapping check casts a literal 20 to int, and the texture reload goes through a temporary that is used once. All this noise hides the actual limits each pattern compares against, and those limits are what anyone tuning puppet movement needs to see. I'd like the file tidied so the arithmetic reads plainly. Movement, tile indices, snapping and texture loading must behave exactly as they do now.

Each movement pattern in the update code checks how far the puppet has moved from where its table entry starts. It computes x or y minus the table coordinate scaled by 1.25, compares that offset to a limit, and sets move_x or move_y to plus or minus 5 until the limit is reached. Every one of those comparisons is written as (float)(tbl.x * 1.25f). The map-position calculation near the top uses the same form, and so does the fallback switch that uses leftLimit, 40, -40 and 40. The snapping check written (x %(int) 20) == 0 has a similar needless cast, and the texture swap stores GameData.sdTex_Name[no] in a local r only to pass it straight to getData.

None of these casts does anything, as far as I can tell. Multiplying by the float literal 1.25f already gives a float when tbl.x and tbl.y are int or float, and I expect they are one of the two. Casting that float to float again changes nothing. I still need to check the declared type of tbl.x and tbl.y. If either one is a double, the product is a double, and the cast was actually narrowing it. Dropping the cast would then move the comparisons and the mapx/mapy calculation into double arithmetic. So I will confirm the field types before I touch these lines.

The literal 20 is already an int, so casting it to int does nothing. Whatever type x and y have, writing x % 20 gives the same value as before. This matters because the snap condition is what stops a step. Per the comment, steps only end on multiples of 20, and moves have to stay at 5 per frame. If this condition changed in any way, puppets would drift between tiles. Removing the temporary r is equally neutral. The name lookup still happens once, just before the texture is created, and setNearest and the collision flag are set right after as before.

I considered pulling the repeated tbl.x * 1.25f into a helper or a local base coordinate computed once per update. That would shorten the lines even more. It would also add a new name and raise questions about when the value gets computed relative to changes in x and y. Since I want this cleanup to be obviously free of behaviour changes, I'll keep the expression inline and only drop the casts. Each limit then stays next to its own formula, just as the pattern comments describe, and anyone can check the edit line by line.

The edge cases are the boundary comparisons. For example, pattern 4 checks that the offset is greater than -20 and then less than 0. Pattern 7 goes up to -100. All of these depend on the offset being exactly the same float as before. Because 1.25 times an integer step of 5 comes out exact in float, no rounding differences should appear as long as the types are what I expect. Nothing outside this class needs to change. The only other thing to check is that no other code was relying on the local r, and since it was a method-local variable, nothing could.

For testing, I'd pin down the current behaviour before editing and then confirm it afterwards. First, for a given tbl entry and map position, the computed mapx and mapy should come out the same. The comment's example is tbl.x 160 with miMapPosX 0 giving tile 9. Second, for each movement pattern, the sequence of positions, move values and modework transitions should be identical over a full cycle. Third, numx and numy should update only when x or y lands on a multiple of 20. Finally, swapping the texture by index should still load the same resource.